When the distance from the nearest top location comes out negative, the computed record count is wrong. Positions above the reference record resolve one record too close, because the count rounds toward zero. It should round down so that positions before the reference land on the correct record.

Right now, noOfRecords is computed by dividing distance plus interRecordMargin by recordSize plus interRecordMargin with plain integer division. The comment even says this truncates toward zero for a negative total. For a non-negative sum that is the same as flooring, and the worked example in the comment (70+5 over 25 giving 3) holds either way. For a negative sum, truncation rounds up instead. A position partway into the previous record gives 0 instead of -1, so getLocationInformationAfter is asked for the wrong offset from nearestTopLocationId.

I'm switching to Math.floorDiv and updating the comment to say the division rounds down. I'm not adding a sign check with a manual minus one, because floorDiv states the intent directly and handles exact multiples without an off-by-one. The divisor is recordSize plus interRecordMargin, which is presumably positive; I should confirm that, since floorDiv would behave differently with a negative divisor. A test should check the positive example still yields 3, that sums of exactly zero and of exactly minus one record-plus-margin give 0 and -1, and that a small negative sum such as -1 gives -1 rather than 0.